The alert scenes that share one pattern (jewel alert, letter alert, coupon result, boast and others) reach the engine through an unclearly named field on `Main`. That access needs to use the engine's clearer name everywhere it appears.

In the jewel alert scene, the back and no buttons are handed to the scene through a call that does not match how the other scenes register touch areas. As a result the scene may not build, or its two buttons may not receive touches.

The goal is for every scene to compile against `Main` and for both jewel-alert buttons to respond to taps.

Today `JewelAlertScene` builds its UI almost entirely through `Main.getInstance().i_2`. It reads `.j` from it to create each `BitmapTextureAtlas` (exit button, alert box, the 2×6 button sheet, the 1×3 jewel sheet) and `.i` from it for the overlay `Rectangle`, the alert `Sprite`, the jewel `AnimatedSprite` and the two button sprites. The name `i_2` says nothing about what it holds, and the same access is repeated in `LetterAlertScene`, `CouponResultScene`, `BoastScene` and probably more scenes. I want the field on `Main` to carry a readable name for the engine it holds. Every use then has to move with it, or those scenes stop compiling.

The second problem is specific to this scene. After attaching `backBtn` and `noBtn` with `b((IEntity) ...)`, it calls `registerTouchArea(...)`. None of the sibling scenes do that. `CouponResultScene` registers its button with `a((ITouchArea) sprite)`, which is the method `Scene` actually exposes here. So `registerTouchArea` is probably not a member of this `Scene` at all, and this file would fail to build once it is compiled alongside the rename. Even if it did resolve to something, it would not be the path the other scenes rely on for touch delivery. Switching both calls to `a(...)` brings this scene in line with the rest.

I considered leaving `i_2` in place and adding a second, nicely named alias on `Main`. That would leave two names for one object and invite drift, so a straight rename across all callers is cleaner. This is a mechanical edit: only the `i_2` → `engine` token changes in each constructor argument. Atlas sizes, `TextureOptions.b` versus `.f`, tile counts, coordinates, the `setTextureFolder(true/false)` bracketing, overlay alpha `0.8f`, and the `X` assignments (`jewelIcon.X = jewels`, `backBtn.X = 2`, `noBtn.X = 3`) all stay exactly as they are.

One edge case needs a look. `CouponResultScene` casts explicitly to `ITouchArea` before calling `a`, while here I'm calling `a(backBtn)` and `a(noBtn)` on `TiledSprite` references without a cast. If `Scene` has several one-argument `a` overloads, the uncast call could be ambiguous or bind to the wrong one. I should confirm it picks the touch-area overload, and add the cast if there is any doubt. The anonymous subclasses override `a(TouchEvent, float, float)`, which is a different arity, so that override is not affected.

Beyond this file, the field declaration on `Main` has to be renamed, and every remaining reference to `i_2` across the project has to be found and updated in the same step. `LetterAlertScene`, `CouponResultScene` and `BoastScene` are among them, and there are likely others. A project-wide search for `i_2` afterwards should come back empty.

For verification, the important checks are these. The project compiles with no remaining `i_2` references. Opening the jewel alert shows the overlay, the box, and the jewel icon at the frame given by `jewels`. Tapping the back button and the no button each triggers its handler, which proves the `a(...)` registration actually wires them into touch dispatch. The other alert scenes should still load their textures from the correct folder and render as before.